On Android 12 and newer, the notification permission request that the app fires during startup is lost and the user is never asked. The request should actually reach the user at app start, because notifications stay silently off otherwise.

During startup, BaseApplication launches firstSetupJob, creates the app update manager, starts the connection, and then, when SDK_INT is at least S, posts a PermissionRequest for POST_NOTIFICATIONS on RxBus straight away. The activity only starts listening to RxBus in its onCreate. This startup code probably runs before that onCreate finishes, so the event goes out while nobody is subscribed, and nothing ever calls requestPermissions. The empty callback ignores the outcome, so the lost request makes no noise.

The fix I'm choosing is to wrap the RxBus post in activity.window.decorView.post. That defers it to a later main-thread message, which runs after onCreate has subscribed. Moving the request into the activity would also work, but it would split the startup logic. The version check stays as it is, and the comment should explain the timing. A test should start the main activity under Robolectric and assert that lastRequestedPermission holds exactly POST_NOTIFICATIONS.